ParentingFragment no longer builds. It calls several helpers under names that do not resolve against the classes it uses: the density utility, the list adapter, the paging RecyclerView and its LinearLayoutManager. The fragment should build again and behave as it is meant to. Each row needs a 1dp gap below it. Paged loads should append items and end the footer's loading state. After the fragment is recreated, the saved items and the scroll position should come back without a new query. NameFragment and ToolsFragment have the same problem and need the same fix.

Right now the fragment calls DensityUtil.dpToPx for the item offset and adapter.addItems to add rows, both on restore and in the load handler. It calls recyclerView.a(position) to jump back to the saved spot, recyclerView.F() after a page arrives, v() on the LinearLayoutManager to read the first visible row, and adapter.getItems() to snapshot the rows into SaveBean. These names are unclear, and they probably do not exist on the current DensityUtil, adapter base class and PageRecyclerView.

The replacements are dp2px, addAll, scrollToPosition, loadComplete, findFirstVisibleItemPosition and getDataList. NameFragment and ToolsFragment need the same substitutions, and EnglishNamedActivity already moves to addAll and loadComplete. I could instead add alias methods to the utility and adapter classes, but that would keep the unclear names alive. Calling the real RecyclerView and library methods is clearer and matches the sibling fragments.

Nothing about the logic should change. The saved keys stay "position", "count", "page", "isTheEnd" and "saveBean". The null check on recyclerView before writing state stays. Restore still adds items and scrolls only when nameItems is non-empty.

findFirstVisibleItemPosition returns NO_POSITION when nothing is laid out. In that case the adapter can still hold items, since the saved items come from the adapter rather than the layout, so the restore path can scroll with it. I still need to check that getDataList returns a type that SaveBean.nameItems accepts and that can be serialized.

A test should cover a save and restore round trip: the same items, page, count and end state come back, and the list scrolls to the saved first visible position. It should also check that a loaded page is appended and loadComplete is called, and that each row gets a 1dp bottom offset.